When a daily target dialog on the home step screen is confirmed, the code that stores the step or kcal goal and refreshes the views exists twice. One copy serves a freshly opened dialog and one serves a dialog restored after rotation or process death. Both paths should store and display the target exactly the same way, so they cannot drift apart.

Right now `HomeStepFragment` sets `stepListener` on `DailyTaskSettingDialog` in two places. When the fragment reattaches to dialogs restored with the activity, it builds a lambda that reads `StepConfig.getInstance()`. It decides between `taskKcal` and `taskStep` by checking whether the dialog's arguments contain "param_unit", then calls `refreshStepViews()`. When opening a new dialog, it builds a second lambda that writes to a `config` captured from the enclosing method, chooses the field through the `kcal` flag, and refreshes. The logic matches, but it is copied, and any later change to how a target is saved would have to be made in both places.

I'll pull the body into one private helper that takes the kcal boolean and the value, fetches the config itself and refreshes. Each listener then only works out the flag: the restore path still derives it from "param_unit", and the open path passes `kcal`. The helper fetches `StepConfig` itself instead of having the config passed in, so the restored path, which has no captured config, can call it without extra plumbing. A test should check that confirming a kcal dialog updates only `taskKcal` and a step dialog only `taskStep`, both for a new dialog and after recreation.